The trip tap handlers in the booking map code (the trip markers and the route polyline) look up the overlay on `polyline_view` as the concrete car-map view. That ties the booking package to the car-map implementation. The handlers should instead drive any overlay that can show the finding marker, the pick-up and drop-off cards and the route. The existing car map must keep behaving exactly as it does now. The point is to let the booking map logic stand on its own and be reused or tested without the full car view.

Today `MapCarView` is a plain `FrameLayout`. `TripMarker.handleTap` and `PolylineByView.handleTap` both call `findViewById<MapCarView>` on `polyline_view` and drive it directly, which is why both import `app.map.car.MapCarView`. I want a small abstract overlay type in `app.booking.map` that extends `FrameLayout` and declares only what the handlers need: `setFindingLocation`, `setPolylinePoints`, and one-argument and three-argument forms of `setPickUpInfo` and `setDropOffInfo`. `MapCarView` will extend it, and the handlers will look up the abstract type. An interface would also work. But the lookup is a view lookup, and keeping it a `FrameLayout` subclass means the layout and the existing view behaviour stay as they are.

On the `MapCarView` side, `setFindingLocation` already exists as a synchronized method. The three-argument pick-up and drop-off setters probably exist too, but I still need to check that their signatures match the abstract ones exactly. The new members are thin adapters. `setPolylinePoints` forwards to `setPolyline`, which keeps its rule: a null or empty list sets the overlay `GONE`, otherwise `VISIBLE`. The one-argument `setPickUpInfo` and `setDropOffInfo` call the existing `...WithDefaults` helpers with mask 6 and nulls. Bits 2 and 4 probably drop the description and callback, which mirrors how the mask works in the `TripMarker` constructor.

While I'm in the file, the marker animation needs to be fixed up. The interpolator is held as `AccelerateDecelerateInterpolator` rather than `Interpolator`, and the marker is cast to `g0.h.a.c.k.j.e_2` before it is handed to `MarkerAnimator`. The point is that the constructor probably wants those concrete types. Tests should pin down three things. First, a view found by `polyline_view` is usable as the abstract type. Second, the one-argument setters behave like the full ones with null description and callback. Third, `setPolylinePoints` with null, empty and non-empty lists leaves the expected visibility.